The achievement query, like the other DAO proxies, calls the greenDAO query builder through short, unclear method names. Readers cannot tell which bounds or result call are meant. It should use greenDAO's standard, readable query API, and the inclusive date range and newest-first ordering must not change.

Right now the achievement lookup builds a query on `AchievementDao.Properties.Date` with `b(startDate)` and `d(today)`. It orders descending so the latest row for today wins, then fetches with `k()`. If nothing comes back, it creates a new `Achievement` dated today. The single-letter names hide what each call does. I will map them the same way across all the proxies, going by how they pair up in the sibling code. That gives `b` as `ge`, `d` as `le`, `e` as `lt`, and property `c` as `gt`. On the builder, `k` is `list`, `o` is `where`, `n` is `orderDesc`, `l` is `orderAsc` and `j` is `limit`.

The bounds are the risky part. `getPeriodHr` in the heart-rate proxy deliberately uses strict bounds, while this method uses inclusive ones. Picking `gt`/`lt` here would silently drop the rows dated exactly today that the comment relies on. The same cleanup is going through the other proxies, along with the logger import, and the remaining files still need a look. A test should store rows dated exactly `startDate` and exactly `today` and check that both come back, newest first.